The checklist-create binding exposes each view twice: once under its own name and once under a second alias such as dateView, timeView, editText or labelView. The aliases are misleading because dateView is really the "next" button and timeView the "OK" button. The dialog's code should use only the real view names, and the duplicate fields should go away.

The binding gives each view two names. tvNext also appears as dateView, tvOk as timeView, edCreate as editText, tvTittle as labelView, and tvCancel as cancelView. AddTextWatcher enables or disables dateView and timeView and recolours them as the input goes from empty to non-empty. Those are really the Next and OK buttons, so anyone reading the watcher would think it drives date and time pickers. The fix is to retarget the watcher at tvNext and tvOk, then drop the aliases from the binding. The other option, keeping the aliases and only documenting them, leaves two names for each view, so I prefer removing them.

Once the alias fields are deleted, every reference to them has to move to the real names. That covers CheckListAddDialog's reads and writes of editText, labelView and timeView, and SaveItemClickListener's title read. Anything that still uses cancelView needs a check as well. The behaviour itself must not change. When the text is empty, both buttons are disabled and set to color_text_secondary. When it is not, both are enabled and set to color_accent. A test should check those states and colours on tvNext and tvOk. The comments that still mention timeView and dateView should be updated to the real names too.